When sharing a table to SoundCloud and the login before the upload is refused, for example because the stored password no longer works, the share never finishes. The caller is never told that it failed. The user should see the login error, and the share should end as cancelled instead of hanging.

Today the login callback's onFailure dismisses the progress box, then acts only when isLoggedIn() is false. In that case it shows the login error toast, refreshes uam's status views, and then calls lut.onSuccess(user_name), so a failed login is reported to the caller as a success. If isLoggedIn() still returns true, because earlier credentials remain, nothing happens at all. A second failure handler further down is empty, so a failure there is silently dropped and whoever waits on lut is never notified. That is probably where the share flow stalls.

I'll drop the isLoggedIn() guard. Every failure then shows the toast, updates the views, and calls lut.onFailure(response). I'll also make the empty handler forward to lut.onFailure(response). Both call sites still need the null check on lut. The test should make the stored password invalid after a successful upload, then share again. It should check that the sharing-cancelled message appears and that the server still holds only one track.